View holders and screens across the app each import their own copy of the image-loading helper and of the base view holder, drawn from several different packages, and some do the same for the share helper. Each copy has to be maintained on its own, and its behaviour can drift from the others. Every caller should use one shared image loader, one shared base view holder and one shared share helper under the common `com.cynerix` packages, so that image loading and sharing behave the same everywhere and there is a single place to fix them.

In CommentViewHolder the class extends a BaseViewHolder from a timeline-local package and calls ImageLoader.loadImage from a separate util package in three places. These are the comment author's thumb with size code 2, the comment image with 13, and the top reply's user thumb with 2. ReplyViewHolder, LCSViewHolder, LiveVideoViewHolder, the cart, related-video and expiry-popup classes, and TestAnalysisOverviewFragment each pull ImageLoader from yet another package. That duplication is the whole problem. The fix is to point every import at com.cynerix.utils.ImageLoader and com.cynerix.modules.basecomponent.BaseViewHolder, where other basecomponent classes already live.

The shared loader's entry point is named load, not loadImage, so each call site is renamed. The url, the view and the integer code stay exactly as they are. I keep the arguments untouched so that each image keeps its current size or placeholder style. The shared ShareHelper likewise exposes share rather than shareContent, so LiveVideoViewHolder needs that rename too. I don't add a loadImage alias on the shared class. That would keep two names alive and work against the point of consolidating.

In CommentViewHolder the placeholder reset on userThumb before loading stays in place, so recycled rows still don't flash the previous user's picture. The deleted/hidden branch and the local-bitmap branch are untouched. I still need to check that the shared BaseViewHolder offers the constructor and helpers these subclasses rely on, and that the shared load treats the integer codes the same way the old copies did. A test should pin down that each holder passes the expected code to load and that the placeholder is set before loading begins.